The event planning board cannot be opened. The dependency graph does not supply the event planning view model the way it supplies the events, elections and other screens' view models, so asking MainActivity's ViewModelProvider for it fails. Admins, who may plan events, need it built through the normal graph so an event's board loads with its tasks, volunteers and budget lines.

In this registry, the EventPlanningViewModel import and the eventPlanningViewModel field are held back as comments. Its class-name string is set to "org.veldador.echurch.feature.eventplanning.M0". That name is unclear and does not match the real class. The neighbouring events entry uses its full class name, and the lookup is probably keyed on that string, so this entry likely never resolves. The SwitchingProvider's case 16 is also held back, so nothing constructs the model from getEventPlanningRepository. The simplest fix is to restore the import and the field and set the string to the view model's fully qualified name, the same way the other live entries work. Adding a separate lookup path just for this one model would be worse.

This only works if case 16 is enabled in the SwitchingProvider in the same change. Other parts of the view model are also being reworked, such as reload and add-task now going through their own helpers. I still need to check that it compiles against the repository the graph provides. A test should launch MainActivity, get EventPlanningViewModel from ViewModelProvider as an admin, call load on the harvest event and wait until state is Ready and board is non-null.